Notification text for booking deposit and invoice notifications is fragile. If the deposit fee in the metadata is not a valid number, building the deposit-success message can crash. If formatting the invoice message fails, the fallback text shows no bill number. The wanted outcome: both cases degrade gracefully, and the fallback invoice message still shows the bill number.

In the BookingServiceDepositSuccess2 branch, the code reads metadata["depositFee"] and calls toDouble() on it. A missing key gives null, which is fine. A present but non-numeric string throws NumberFormatException, though. That call sits before the try block, so nothing catches it. Switching to toDoubleOrNull() turns bad input into null, which the missing-key path already produces. Then formatCurrencyOf only ever sees the nullable value it already handles. I prefer this over pulling the parse into the try, because it keeps the branch's structure and avoids a catch.

In the invoice branch, the normal path formats formattedDateTime with both fee and invoiceNo. The catch only passes "---", so the second placeholder has no argument and String.format would probably throw again inside the handler. I'll pass metadata["billNo"] as the second argument. Tests should cover a non-numeric depositFee and a forced invoice formatting failure, checking that the fallback text contains "---" and the bill number.